The file-based constructor of ResultStream names its parameter idsFile. The constructor accepts any file, so the name misleads readers into thinking it only takes an "ids" file. Give the parameter a plain, accurate name so the constructor's purpose is clear.

The File-taking constructor of ResultStream does three things. It wraps the file in a BufferedInputStream over a FileInputStream. It asks MimeTypeManager.getMimeTypeFor for the type and falls back to MimeType.APPLICATION_OCTET_STREAM on CouldNotDivineMimeTypeException. It uses the file's name as suggestedName. Nothing in it is specific to "ids", and the doc comment already speaks of "the file's name". Calling the parameter idsFile is just misleading. This is part of a wider pass that replaces cryptic or abbreviated local names, such as t, subs and wum, with descriptive ones.

I'm renaming the parameter to file and updating its three uses. Behaviour stays the same, and so do the signature's type and the FileNotFoundException contract. Java callers pass arguments by position, so no call site needs to change. I'll check that no Javadoc @param tag still refers to idsFile. No new test is needed. Existing tests should still show a matching MIME type, the octet-stream fallback and the suggested name taken from the file.